Many view lookups across the app wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)`, `(CheckBox)` and `(RecyclerView)`. The duplicate-photo screen and its photo holder are among them. These casts are redundant and clutter the holders and fragments. The lookups should read cleanly without them, with behaviour unchanged, so the view-binding code is easier to read and maintain.

In `DuplicatePhotoFragment`, `onViewCreated` casts the result of `v.findViewById(R.id.rcv_duplicate)` to `RecyclerView`. `PhotoHolder` casts each of its four lookups: the thumbnail to `ImageView`, name and path to `TextView`, and the select box to `CheckBox`. Nearby lines already assign `progressBar` and `emptyView` straight from `findViewById` with no cast. That tells me the generic, type-inferred form compiles in this project. The casts add nothing, because the target type is inferred from the assigned variable or field.

I'm dropping the casts rather than rewriting the holders with some binding library, since that would be a much larger change. Runtime behaviour is the same: a layout mismatch still fails with a ClassCastException on assignment, just without the explicit cast. The same cleanup belongs in the other adapters and holders (video, image, document, audio, app list, junk) for consistency. There's no new logic, so a build plus a quick check that the duplicate list still shows and selects items should be enough.